The ad-loading code is hard to follow because several classes carry numbered or generic names. These include the network initializer used by every loader, the two load callbacks in the interstitial load-and-show chain, and the StartApp loader. You cannot tell which network or flow a class serves, or how it differs from its unnumbered sibling, without opening it.

I want descriptive names that say what each class is for, used consistently by every caller, with no change to loading behaviour. This matters because the provider chain is long and repetitive, and misreading which callback belongs to which network is an easy mistake to make.

In the interstitial load-and-show chain, InterstitialManager checks the next entry's prefix (smaato, vungle, fan, iron and others). Each branch does the same steps. It asks AdGate.isAllowed. It builds a load callback. If ReadinessChecker.isBlocked says the provider is blocked, it calls the callback's onLoaded directly. Otherwise it wraps the callback in an ActiveCheck timeout and hands a network-specific loader to AdsInitializer2.initAdNetwork. When AdGate refuses, the branch falls through to loadNextProvider.

The smaato and fan branches both use LoaderRunnable, with mode 0 and 1. The vungle and iron branches both use LoaderRunnable2, also with mode 0 and 1. The StartApp step goes through StartAppLoader2. None of these names says anything. "Runnable" is misleading, because these are LoadCallback implementations. The suffix "2" only hints that a sibling exists somewhere.

The cause is naming, not logic. The LoaderRunnable2 doc comment says it behaves the same as LoaderRunnable: every mode ends in loadNextProvider with the stored closed listener. That raises the obvious alternative of folding the two into one class. I'm choosing not to do that here. They are separate types today, and merging them would touch the mode handling inside each one. I don't want a readability pass to carry any behaviour risk. Renaming by role is the conservative step.

So the callbacks get names that say which networks they serve: SmaatoFanLoadCallback and VungleIronLoadCallback. The initializer becomes AdNetworkInitializer, since initAdNetwork is what it does. StartAppLoader2 becomes LoadAndShowStartAppLoader, which separates it from the precache StartApp path. A merge can come later as its own change if it still looks worthwhile. Constructor arguments, mode values, timeout wrappers and loader constructor arguments all stay exactly as they are.

Edge cases are mostly about not disturbing anything by accident. Here is what must stay intact:
- The mode passed to each callback, 0 for smaato and vungle and 1 for fan and iron.
- The timeout helper paired with each branch.
- The blocked-provider shortcut.
- The immediate fall-through to loadNextProvider, one stack frame per refused entry.

The StartApp loader's constructor takes an unusually typed callback parameter. I keep that type as it is and only change the class name, its self-reference in the showInterstitial call, and the initializer whose InitListener it implements.

This is more than one file. Every user of AdsInitializer2 has to move to AdNetworkInitializer: TimingInterstitialLoader, SplashManager, and the StartApp loader, which implements its InitListener. Other loaders and call sites probably reference it too and need a project-wide search. I'm taking the same opportunity to rename a few siblings in the same style:
- InterstitialManager2 becomes PrecacheInterstitialManager, the base of TimingInterstitialLoader.
- The splash Vungle loader currently named MaxAdLoadResultHandler becomes SplashVungleLoader.
- TimeoutLogger3 becomes MaxIronTimeoutLogger.
Any remaining references to the old names, including in comments, still need a look.

The main test is that everything compiles with no old names left. On behaviour, a test should confirm four things. Each prefix branch builds the same callback type and mode as before. A blocked provider reaches onLoaded without initialising the network. A refused entry goes straight to loadNextProvider. Each branch still passes the same loader and timeout to initAdNetwork.